On the approval charge screen, the charge order list sometimes never appears. If the user leaves the screen while the list is still loading, for example by opening another app or turning the screen off, the load is cancelled and nothing reloads it on return. The user sees an empty list until they leave and re-enter. Separately, when an approve or reject status change finishes after the fragment has been detached, the progress dialog can stay on screen. The list should reload on return when a load was interrupted, and the dialog should always close.

Today `onPause` cancels `callApi` whenever `isExecuted()` is true. The existing comment says this also hits calls that already finished, because `isExecuted()` stays true once the call is enqueued. Nothing ever reloads. So if the user pauses mid-load, the list stays empty after `onResume`. I can't simply reload whenever `isCanceled()` is true, because a finished call that later got cancelled would also report cancelled, and every resume would trigger a needless refetch.

My fix is to clear `callApi` at the top of `onResponse` in `apiCallChargeOrder`. After that, a non-null `callApi` always means a load that never delivered its response. In the new `onResume`, I reload only if `callApi` is non-null, `isCanceled()`, and `Common.isNetworkConnected(activity)`. The reload reuses the stored `LOGIN_USER_TOKEN`. The `onFailure` path probably needs a look. A pause cancel routes into `onFailure`, so I leave `callApi` set there so that `onResume` can see the cancelled call. A real network failure is not cancelled, so it won't trigger an automatic reload.

For the status change call, `Common.dialogDismiss()` currently runs after the `isAdded()` guard, so a detached fragment leaves the dialog showing. I'm moving it ahead of the guard in both `onResponse` and `onFailure`. It probably doesn't touch the fragment's views, but that is worth confirming.

Tests should pin down three things. Pausing during a load and then resuming refetches exactly once. Pausing and resuming after a completed load does not refetch. The dialog closes even when the status response arrives after detach.